The `DateSelectDialog` constructor parameter for the OK callback is named with a capital first letter, unlike every other Kotlin property. Callers who pass it by name have to write the odd capitalised form. It should follow the usual lowerCamelCase convention so the API reads naturally.

Right now `DateSelectDialog` takes a private constructor property `OnOkListener` of type `((SelectedBean) -> Unit)?`, defaulting to null. The OK click handler dismisses the dialog and then invokes it with a `SelectedBean` built from `calendar` and `adapter.checkList`. The capitalised name looks like a type, not a value. That is confusing and breaks the convention the neighbouring `selectType` parameter follows. I rename it to `onOkListener` and update its one use inside the click handler. Behaviour stays the same: the dismiss comes first, then the null-safe invoke, and the same arguments are passed.

Because the parameter is part of the constructor, any caller that passes it by name still uses the old spelling and will stop compiling. Positional callers and trailing-lambda callers are unaffected. I still need to search the project for named uses and fix them. No new test is really needed. An existing or simple test that constructs the dialog with a named `onOkListener` and checks it fires on OK would pin the rename.